Printing a session does not yet give a faithful picture of it. When a session definition such as the Ocean session is laid out for print, each entry should carry the music and tempo in effect there. Music belongs only to the entry it comes just before; a tempo holds for every entry that follows until it changes. The debug printout of a built session should also name every entry correctly, whether it is a pose like "Chair (R)" or a transition like "Mountain Arms Up to Warrior II (L)". Both outputs are used to check sessions, so they must be accurate.

Today Session.print logs each SessionMove by calling getMove().getName() and appending R or L for the side. That is only right for transition entries. A pose entry probably has no move behind it, so printing a session that holds poses either throws or logs the wrong name. The fix is to ask the entry whether it is a pose: if isPose() is true, log getPose().getName(), otherwise keep using the move's name. The side suffix and the start and finish banner lines stay as they are.

The print layout needs one rule for carrying the music and tempo nodes that sit between entries, and the two nodes follow different rules. A music node applies to the next entry only. A tempo node stays in force for every later entry until another tempo replaces it. I want both rules in one place so that a layout item reports its adjacent music and tempo nodes the same way each time. It should hand back the same NodeTempo object rather than a copy, so that a caller can tell when the tempo changes by checking identity.

The test is built on the shipped ocean.session. It starts with a music node and a tempo of 4 before Chair. I use a SHORT, BEGINNER layout with the flag set to true and pin four facts. Item 0 has a NodeMusic. Item 0 has a tempo of 4. Item 1 has no music. Item 1 has the very same tempo node as item 0. For printing, I clear ShadowLog, print the same session and read the "Session" tag. The second logged line must be "Chair (R)", since the first is the start banner. The log must also contain "Mountain Arms Up to Warrior II (L)", which shows that move entries still print by the move's name.